A new trends test needs to log out mid-test: a parent praises a trend, then the teacher logs in to see the praise among their messages. Today the log-out steps exist only as a private helper inside the homework tests, so other test classes cannot use them. The log-out step should be available to any screen-level test, so multi-user flows stay short and consistent.

Today HomeworkTest has a private static logOut(Activity). It grants the phone-state permissions from AppConstants on the shadowed application, opens the account list through AccountService, and waits for the SettingAct. It then clicks btn_setting_logout and, for every DialogFragment among the settings' fragments, clicks its confirm_btn before idling. The new UserSpaceTest needs exactly this between the parent's praise and the teacher's login. I could copy the helper, but two copies of the dialog handling would drift apart. Screens already holds next, service and loginAs, so the helper belongs there as a public static logOut.

Screens has no R import of its own, so I refer to com.elbevik.app.sst.R.id fully qualified. It also needs the static shadowOf import and imports for SettingAct, AppConstants and AccountService. HomeworkTest's three call sites switch to Screens.logOut, and the imports it used only for this go away. I should check that HomeworkTest still needs shadowOf for other things. The behaviour must stay the same, so the existing homework tests that log out and log in as someone else should pin it down, along with the new praise-to-messages test.